This activity no longer lines up with its view model's current API. It still calls a setter method for the inventory transaction and assigns the selected party directly. The activity should build again and keep working as before: an edited or freshly defaulted transaction is bound, and picking a party still refreshes the views.

Right now onCreate hands the transaction to the view model through setInventoryTransaction. It does this both when EXTRA_TRANSACTION is present and when it builds a default transaction stamped with System.currentTimeMillis(). It then binds viewModel.inventoryTransaction. onPartySelectionChanged writes viewModel.selectedParty directly and then calls setSelectedType. The view model now probably exposes inventoryTransaction as a plain mutable property. Its selectedParty probably can't be assigned from outside, and updates go through setSelectedParty. So both call sites need to follow that API. Other activities and fragments are being brought in line with their view models in the same way.

I could add the old setter back on the view model, or open up selectedParty. I'd rather have the activity use property assignment where the view model offers a property, and the method where it deliberately routes party changes. That way any bookkeeping in setSelectedParty is not bypassed. A null party must still be accepted, because the callback takes Party?. setSelectedType still runs afterwards to rebind. A test should cover three things: opening with a transaction extra binds that transaction, opening with only a type binds a default with the given type and a timestamp, and changing the party refreshes the bound transaction.